The final-score tally on the results screen no longer matches how the results screen stores its total and its score label, or how particle effects are switched on. It needs to count up on the right label again. It should show the cash burst only for a positive total when particles are enabled.

Today ScoreTallyTween reads screen.goldEarned and screen.skipEffects to decide whether to spawn the lime cash burst. Each tick it also un-culls and updates screen.finalScoreLabel. The sibling TrickScoreTween is being moved to the results screen's newer names: nameLabels, valueLabels and selectedIndex. It also now asks ResultsScreen.getScreenManager().particlesEnabled() instead of a per-screen skip flag. So this tween probably points at fields that no longer fit. I'll follow the same pattern. The burst condition becomes screen.totalScore > 0 together with the manager's particlesEnabled(). applyValue then targets screen.totalLabel. The stopSound call and the burst's position and size stay the same.

The existing comment still says "gold was earned". That now means a positive total, so a zero total gives no burst. The int cast still truncates, so 1234.9 shows as 1234. A test should check three things: the burst spawns only for a positive total with particles enabled, the label becomes visible, and it shows the truncated value.